When the cryptid runs off, whether after its run-away scream or after a sprint slam that never reaches the player, it heads along z toward the player instead of away from them. It should flee in the opposite direction from the player before disappearing.

RunAwayAppearBehindProcedure and SprintSlamProcedure each pick a run target from the cryptid's direction flags. When DataRunToZ is still 0, the first branch sets it to z + 120, and the DataPlayerNorth branch sets it to z - 120. The first branch is probably the "player is south" case. If so, the signs are inverted: a player to the south (+z) sends the cryptid toward +z, which is straight at them. I plan to swap the two offsets in both procedures so they stay consistent. I prefer this to flipping how the flags are computed, because those flags may be read elsewhere, and changing only the target is the narrower fix. The X target handling still needs a look for the same mistake.

For tests, I will spawn a run-away cryptid at z -20.5, so the player is to its south, and assert that its z drops below -25 within 40 ticks. I will also tighten the sprint-slam case in AttacksTest. It currently only checks that the cryptid is gone after 250 ticks. It should keep a reference to the cryptid and also check that it ended up at z < -100, north of where it was summoned.